When the ad server answers with an ERR:8 result in mode 1, the ad container the caller passed in should be hidden. Right now nothing the user sees changes, so an empty or stale ad area stays on screen when there is no ad to show.

In the ERR:8 branch of the mode 1 result handling, the code builds a fresh LinearLayout from context and sets that one to INVISIBLE. Nothing holds a reference to that new view and it is never attached anywhere, so the call does nothing visible. The real container comes into both constructors as a parameter named layout, but the task never keeps it. That is the cause. The fix is to store the caller's layout in a field and hide that one instead of making a throwaway view.

Both constructors have to assign the field, or one path will still have nothing to hide. Callers may pass null, so I check for null before calling setVisibility. A test should check that an ERR:8 result in mode 1 makes the passed-in layout INVISIBLE, and that a null layout does not throw. The else branch stays as it is.